WorkingOrderResponse's equals and hashCode are built on terse, opaque calls (`a(...)`) to the equality and hash builders. We want them to use a readable, clearly named builder API, so that equality and hashing by deal id is easy to read and stays correct.

Today equals compares two WorkingOrderResponse objects by the deal id of their working orders. hashCode hashes that same deal id. Both go through builder methods called `a`, and the name says nothing about what they do. A new HashCodeBuilder in com.ig.legacy.utils exposes `append` and `getTotal`. It starts at 17 and multiplies by 37 plus each field's hash, giving 0 for null. I'll switch this class to `append` and `getTotal` and not keep the old names. That keeps hashCode depending only on the deal id, exactly as equals does, which preserves the equals/hashCode contract.

The EqualsBuilder now also needs an `append` method. I still need to check that it exists and has the same semantics, and to find other callers of the old `a` methods elsewhere. A test should pin down three things. Responses with equal deal ids must be equal and give the same hash. Different deal ids must not be equal. A null deal id must not throw from hashCode.